DialingIntervalDialog, like the app's other popup dialogs, hooks its setup into a method called C() and closes itself by calling n(). Both names are unclear, so it is hard to tell when setup runs or what the close calls do. The dialogs should use the popup base class's readable setup hook and close call, behaving exactly as before.

Right now DialingIntervalDialog overrides C(), calls super.C(), binds DialogDialingIntervalBinding to getPopupImplView() and starts with secondButton selected. Cancel calls n(). Confirm works out the interval as selectedValue when secondButton is selected and selectedValue * 60 otherwise, passes it to listener.onIntervalSelected, then calls n(). The names C() and n() hide what they are: C() is the creation hook and n() dismisses the popup. I'll rename the override to onCreate(), calling super.onCreate(), and replace every n() with dismiss(). That probably matches what BottomPopupView exposes, but I still need to check it.

Keeping @Override matters here. If the base class has no onCreate(), the build fails. Without that check, the hook would be silently skipped and binding would stay null. The javadoc on selectedValue mentions C() and has to say onCreate() now. The sibling dialogs need the same renames in their code and comments: CallInterfaceDialog, RetainDialog, FirstTipsDialog, LogOffDialog, OperatorsDialog, UserImageDialog, UserNameDialog and SelectSimulatedCallDate.

A test should open the dialog and check that it starts with the value 6 and seconds selected. It should also check that cancel closes the dialog without calling the listener, and that confirm reports 6 in seconds mode and 360 in minutes mode before closing.